In the BBPS transaction history screen, choosing a service filter before any non-empty history has loaded (an empty response, or no response yet) makes the filter touch data that was never set and can crash. Picking a service should then do nothing, not crash.

Right now `txnHistoryDataList` and `adapter` are only assigned when the response body has non-empty data. `filterDataUsingService` checks only `selectedService != null` and then loops over `txnHistoryDataList`, presumably handing the result to `adapter`. If the user picks a service after an empty or failed load, or before the call returns, the list is null, and the loop throws. I'll extend that same guard so it also needs both the list and the adapter to be non-null. The method then returns without doing anything until real data exists.

The text search has the same dependency. But its entry point probably sits behind `llSearch`, which only becomes visible on the non-empty path, so I'm leaving it alone. I'll update the comment so it says the text search still assumes the assignment has run, while the service filter doesn't. A test should select a service with an empty response and confirm there's no crash and nothing changes. With data loaded, filtering should still match on the whole category.